On a short screen, where the width sets the map scale, a floor plan with two floors does not fit vertically: the stacked floors are centered as though there were only one, so part of the drawing lands outside the canvas. Both floors should lie whole within the view, one above the other, on short screens too.

In ShowGrid's scale setup, when the width limits the scale (scl = sclw, offw = 0), the vertical offset offh centers a span of scl*dy in canvasHeight. With more than one floor, though, the floors are stacked vertically, so the drawn span is probably scl*nFloorPlans*dy, and centering only one floor's height pushes the stack past the canvas. The fix is to use FloorPlan.nFloorPlans*dy in that offset. I still need to check that the branch choosing between sclw and the height scale already accounts for the floor count; otherwise that comparison needs the same factor.

TwoFloorsTest now runs at w360dp-h480dp instead of h640dp, a short screen on which the width sets the scale, so it exercises this branch. The test should assert that the top of the upper floor, yMapToCanvas(URCorner[1], 1), is at least 0, and that the bottom of the ground floor, yMapToCanvas(LLCorner[1], 0), is no greater than canvasHeight. It should also keep the existing check that the upper floor's wall pixel has the wall colour.